The floating-view controllers save and restore their on-screen position through the shared preference helper, but the integer read and write calls go by opaque numbered names that say nothing about what they do. Anyone reading the portrait and landscape position code has to look up the helper to confirm which call stores and which call loads. We want these calls to have plain, self-describing names everywhere they are used. Stored positions, preference keys and default placement must behave exactly as they do now, so users keep their saved button positions.

Today each controller, including FunctionViewController, AfflatusFunctionViewController, FloatLiveBroadcastControlle and FloatMusicRadarControl, stores the view position with PrefClip.putInt3 and reads it back with PrefClip.getInt4. Positions are kept under separate portrait and landscape keys: "float_view_port_x", "float_view_port_y", "float_view_land_x" and "float_view_land_Y". In FunctionViewController the writes happen in two places: when a long-press positioning gesture ends, and when a drag ends just before restorePosition. The reads happen in the window setup and again inside restorePosition.

The trouble is only readability. The suffixes 3 and 4 carry no meaning. Nothing at the call sites shows why a write is "3" and a read is "4", and a reader has to open the helper to find out. Every controller copies the same pattern, so the confusion spreads. I want the calls named for what they do: PrefClip.putInt for writes and PrefClip.getInt for reads, with the same argument order of context, key, then value or default.

I am doing a straight rename at every call site rather than keeping the numbered names as aliases next to the new ones. Two names for one operation would leave readers unsure which to use, and new code would probably keep copying the old spelling. The call sites are mechanical and consistent across the controllers, so one sweep keeps things uniform. Further files change beyond the controllers shown, and PrefClip itself still needs a look. Its methods have to be renamed or exposed under the new names, and nothing else in the project should still reference putInt3 or getInt4. A search across the project will confirm that.

The keys themselves must not change. That matters most for the landscape y key, which is spelled with a capital Y and is read and written in several places. Comments in FunctionViewController, FloatLiveBroadcastControlle and FloatMusicRadarControl already warn that this spelling has to match everywhere. I am leaving every key string as it is. The defaults also stay as they are: screenWidth for x, or pointX in FloatLiveBroadcastControlle, and two thirds of the screen height for y. The rotation checks are untouched too, treating rotation 0 and 2, or ROTATION_0 and ROTATION_180, as portrait.

One edge case needs checking in PrefClip. It may already have another getInt or putInt overload with a different parameter list. If so, a call with an int default could resolve to the wrong overload, or the names could clash. The renamed methods must also use the same underlying preference store as before. Otherwise positions users saved earlier would silently fall back to the defaults after an update.

A test should write a position with putInt under each of the four keys and confirm that getInt returns the same value. It should also confirm that getInt returns the supplied default, such as two thirds of the height, when nothing is stored. Finally, it should check that a value written before the rename is still readable afterwards, covering the capital-Y landscape key in particular.